After an SMS has been forwarded to the smart band, the receiver stays connected. On every DISCONNECTED event it reconnects, so the link never ends. Once the message has been delivered, the band connection should close and stay closed instead of being re-established endlessly.

Right now the DISCONNECTED case in the state callback calls connectBand(context) every time. The existing comment says reconnection only stops when no band address is stored. On CONNECTED, notificateSms sends the message through mClient.getNotification().setSmsNotification. Its onResult callback is empty, so nothing ever tears the connection down, and any drop just brings it back. The receiver never lets go of the band after its one job is done.

I want mClient to act as the marker for whether work is still pending. In onResult, if mClient is not null, I call bandDisconnect() and set mClient to null. In DISCONNECTED, I only call connectBand when mClient is non-null. The disconnect I trigger myself then does not set off another reconnect, while a drop before sending still retries. The null check in onResult protects against the callback firing twice. I update the comment to match. A test should check that a disconnect after a successful send causes no reconnect, and that a disconnect before the send does reconnect. I still need to check whether connectBand creates a new mClient or needs an existing one.